Launching the show-dates work from the venue data observer still relies on a hand-built coroutine class instance passed straight to launch. Other venue and movie screens are moving away from that style. This call should follow the same, more readable form while keeping its behaviour unchanged.

Today, when the observer receives data, it checks the view model (getClass throws on null) and launches in the view model's scope. It passes a new DistinctShowDatesCoroutine built with the view model, the value d, and a null continuation. That class is an opaque state-machine object, so the call site says nothing about what runs. The sibling click listener is being reworked so that the launched block calls run on a new CallSearchApiCoroutine, and the movies dispatcher calls CallFilmsCoroutineKt.callFilmsAPI(viewModel) with no launch of its own. I want this call to match them.

I'll keep launch in getViewModelScope so cancellation on clear still holds, and pass a lambda that forwards the continuation to DistinctShowDatesCoroutineKt.distinctShowDatesCoroutine(viewModel, d, continuation). The null check through getClass stays ahead of the launch. The top-level function has to exist with that exact signature and return the suspend marker or a result, which still needs a look. A test should confirm that the distinct show dates still reach the view model and that the work stops when the view model is cleared.